Trigger_LaserA no longer matches the engine and level API. It still uses the old level type, the old sprite bank field and the old tile lookup, while the other triggers are moving to the renamed API. It needs to compile and behave exactly as before.

The laser trigger still declares its level as Level and reads sprites through level.mapLoader.sprites. In load() it calls engine.getTile to find the tile 8 px to the left of its origin. The sibling triggers (LemA, Lava, ButtonA, LiftCStart, MinisRelease) already use or are moving to GameLevel, and are moving to mapLoader.spriteBank and engine.getTileType. Once the old names are gone, this class stops compiling. The fix is a pure rename: same offsets, same findIndex("Laser_A") lookup, and the same drawOriented arguments, including the 39321 and 29491 values. I could keep aliases for the old names in the engine, but the whole trigger set is moving together, so aliases would only leave two names for one thing.

Other triggers may still use the old names, and those probably need a sweep too. A test should check that load() still sets triggerId from the tile left of the trigger, that it returns true, and that laserFrame resolves to the "Laser_A" index.